A ticket payment record cannot be built from a chosen pay method and an amount. The existing static helper for this does nothing and returns nothing. Checkout code needs a filled-in payment record it can attach to a ticket, carrying the method's code, names and the paid amount.

Right now getTicketPayment is a static void placeholder that takes a String and a BigDecimal and does nothing. Callers want a payment for a specific pay method. SdkCustomerPayMethod now resolves real instances, through getSdkCustomerPayMethodWithCode and the shared NULL() placeholder. So the helper should take an SdkCustomerPayMethod rather than a string and return a new SdkTicketPayment. I set the fields directly inside the class: payMethodCode comes from the method's code, payMethod from its name, and name from the display name, falling back to the name when no display name is set.

There are edge cases. The method can be null, and then only the amount is set. The code is an Integer and may be null, so it defaults to 0. A method holding only a code, which is the lookup's fallback, gives null names. The NULL() placeholder probably has no code or names set and would then map to code 0.

Callers of the old String signature still need a look. Tests should cover the display-name fallback, a null method, and a null code.